When the driver overview panel fades in or out, the driver's short name does not follow the panel's transparency. It stays fully opaque while the rest of the panel fades. The short name should fade together with the name, morale, points and the other elements so the panel looks consistent.

DriverOverview overrides setAlpha to pass the alpha to its own entity and to each child it keeps a field for: mName, mMorale, mPoints, mAbility, mAge, mDriverEntity, mPosition, mTraitsButton, mSetAbility and mMoreInfo. mShortName is missing from that list, so during any alpha change or fade it keeps its old opacity. That probably means it stays visible while the rest of the panel is invisible. The fix that fits the existing code is one more call, mShortName.setAlpha(pAlpha), alongside the others. The alternative would be relying on the children inheriting alpha from their parent, but this method already sets each child by hand, so I follow that pattern.

One edge case needs checking: mShortName must be created before setAlpha can first be called. Otherwise the new call would throw a null pointer exception, so I need to look at where the field is assigned in the constructor. A test should set the overview's alpha to a value like zero or one half and check that mShortName reports the same alpha as mName.